The charter test for jobs 84 and 52 does not exercise the charter booking screen. It builds the business charter order directly and posts it to the server, so the form's own steps go untested: picking start and end places, choosing a reservation time, choosing a car type and count, entering contact details, and paying from the wallet. The test should instead book through the charter form inside the service host the way a user would. It should still check that a charter dearer than the balance is refused with "余额不足", stays unpaid, and leaves the wallet untouched.

Right now the test opens the service host and checks both tab titles. After that it ignores the screen. It fills a SaveBusinessCarTypeModel by hand with the two stations, a start time of tomorrow at 09:00, contacts, a single BusinessCarTypePostModel for model "M1", and payType 3. It posts that through ServerNetCarURL.saveBusinessOrder and reads the order id out of the returned PayModel's getOrderPayId. So the server's "余额不足" path is covered, but the FragmentBusinessCharter form is not. A broken time picker, car type dialog or pay dialog would still pass.

I want the same scenario driven through the UI. First I need the charter fragment itself. It sits one level down, as a child of one of the host's tab fragments. So I walk the supportFragmentManager's fragments and each one's childFragmentManager, and keep the FragmentBusinessCharter instance. For the addresses I don't drive the address screen. I feed onActivityResult with REQUEST_CHOOSE_START_STATION and then REQUEST_CHOOSE_END_STATION, each with RESULT_CHOOSE_START_AND_END_STATION and a "model" extra built by a place helper. That is exactly what the address screen hands back, and it keeps the test focused on the form. If that helper isn't already in the class, it probably still needs adding.

Tapping tv_reservation_time opens a popup, and it may appear asynchronously. I note the latest popup before the click and wait until a different one shows up. Otherwise I could press sure_btn on a stale popup. After confirming, the field should match a yyyy-MM-dd HH:mm shape. I only check the pattern, because the default time the picker offers isn't fixed.

Tapping tv_car_type opens a dialog with car_listview. I press plus_btn on row 0's view from the adapter, then tv_sure. The price comes back from the server, so I wait until tv_money starts with "¥". Then I assert tv_car_type reads "已选择1辆车". The contact name and phone I set directly on tv_user_name and tv_user_phone, since those are plain text fields.

tv_save opens the pay dialog. I pick balance_pay_rb and then pay_btn, both from the base module's R. The refusal now surfaces as a toast, so I wait for "余额不足" via ShadowToast and assert it. Since there is no longer a PayModel to read, I take the order id from the first entry of the user's charter order list (ServerAppURL.getMyBusinessCharterOrderListParams(1, 1)). This assumes the list is newest first and that the fake server records the unpaid order. Both are probably true, but I should check them. The rest of the test stays as it is: it opens BusinessCharterOrderDetailActivity with that id and compares against the earlier balance().

The imports need a look: Dialog, ListView, TextView, ShadowDialog, ShadowToast, Contects, ServerAppURL and shadowOf. The helpers tap, waitFor and place should exist in this class or be added. The doc comment should say the charter is now booked on its form. Together the test should pin down that the form accepts both ends, a well-formed time, one car, a priced quote, and a balance payment that is refused with the toast. It should also pin down that the refused order exists unpaid and the wallet is unchanged.